When a connection-state notification arrives without a state value, the presenter's handler can fail on a null state instead of handling it. The state should be read as a plain integer, so only state 0 finishes the host activity and everything else leaves the screen open.

Today the handler parses the packet param into a `ConnectionStateNotification` with Gson. It finishes the fragment's activity when the notification is non-null and `getConnectionState().intValue()` equals 0. Calling `intValue()` means the getter returns a boxed value. A payload missing that field probably gives null there and throws, even though the comment promises that only state 0 closes the screen. The other files probably turn the state into a primitive `int` on the notification class. That makes `intValue()` invalid, so here I compare `getConnectionState() == 0` directly. I'm not adding a separate null guard, because a primitive state can't be null.

The edge case to check is a payload with no state field. Gson probably leaves a primitive field at its default of 0, and that would now close the activity rather than crash. I need to confirm this is acceptable, or whether the field needs a different default. Tests should cover three cases: state 0 finishes the activity, a non-zero state does not, and a null notification does not. They should also pin down whichever behavior is chosen for a missing field. Any other callers of `getConnectionState` still need checking for unboxing.